The version checks that pick per-database settings, such as which quote-identifier property key and default apply to DB2 LUW, SQL Server and Oracle profiles, pass bare numbers like 4 and 5 to say how the version should be compared. Nothing at the call site says which number means "at most" and which means "at least", so every check has to be cross-checked against the version method to be understood, and a swapped digit would go unnoticed. I want these comparisons to read clearly wherever they appear, with no change in which settings any profile gets.

In this settings class each branch calls isDb2LuwVersion, isSqlServerVersion or isOracleVersion with an integer mode and a version constant. From how the branches pair up, 5 probably means "this version or older" and 4 means "this version or newer". Examples are 5 with VERSION_7_0_C choosing "sql7.quoteidentifier" and 4 with VERSION_8_0_B choosing "sql2000.quoteidentifier", and the same holds for the DB2 7.0/8.1 and Oracle 8.0/9.0 pairs. The problem is readability, not behaviour. The mode is a bare literal, and it sits next to well-named version constants on ConnectionProfile.

I plan to give the two modes names on ConnectionProfile, VERSION_LESS_OR_EQUAL and VERSION_GREATER_OR_EQUAL, and use them in every call. An enum parameter would give stronger typing. It would also mean changing the signature of every isXxxVersion method and all their callers, though, and I only want the call sites to become legible. I will give the constants exactly the values 5 and 4, so the branch order and the key and default chosen for each profile stay the same. I should check in the version methods that these are really the only codes used with these meanings. If other mode numbers exist there, they still need a look. I won't guess at them.

The same literals show up in other places. DbMetadata uses them to decide whether xml, date or XML types are offered, which database-list and schema query to run for SQL Server, and whether Postgres reads every namespace. DbConfigQueries and DatabaseLinkLoader use them to choose between version-specific queries whose columns are read by position. All of those call sites need the same replacement so no bare 4 or 5 is left behind. A test should pin the constant values to 5 and 4. It should also check that representative profiles resolve as before: a SQL Server 7 profile still gets "sql7.quoteidentifier" with double quotes, an 8.0 profile gets "sql2000.quoteidentifier" with brackets, and Oracle 8.0 and 9.0 map to the 8i and 9i keys.